Several coroutine helper classes, including the one that finds the selected avatar item, declare their view-model fields, constructor parameters and locals with names like `GameAvatarActivityViewModel$ViewModel`. The compiler does not resolve these to the nested `ViewModel` types, so these classes fail to build. They should refer to the nested view-model types in a form that compiles, with no change in behaviour.

`SelectedItemFinder` stores a view model and an item id. Its `invokeSuspend` reads `viewModel.avatarConfig` and returns null when there is no config yet. The type is written as `GameAvatarActivityViewModel$ViewModel` in the import, the field, the constructor and a local. In source, `$` is just a legal identifier character, so the compiler looks for a top-level class with that literal name in the `avatar` package. It should instead find the `ViewModel` nested inside `GameAvatarActivityViewModel`. That lookup probably fails, and it is why the file does not compile. I plan to import the outer class and write `GameAvatarActivityViewModel.ViewModel` wherever the type appears. I could import the nested class directly and write just `ViewModel`. But that bare name is easy to confuse with the general lifecycle `ViewModel`. Qualifying it with the outer class keeps it clear which view model is meant.

The same pattern appears in other collectors and continuations. These cover the parameters, onboarding, notifications, top-up and equip-items flows, and each needs the same rewrite of import, field and constructor. Nothing about what the helpers do should change: the field assignments, the `avatarConfig` read and the early null return stay as they are. A test should confirm that these classes compile against the nested types. It should also build a `SelectedItemFinder` whose view model has a null `avatarConfig`, and check that `invokeSuspend` returns null.